After a successful registration, especially a one-key registration where the player never types a name or password, the success screen does not show the account that was created. The player cannot learn the generated username or password and so cannot sign in again later or on another device. The success screen should list the username, the password and, when there is one, the email, and these should be exactly the credentials that "log in now" uses. The one-key flow should also still reach that screen after an earlier attempt fails.

In `RegisterSuccessFragment`, the code reads `username`, `password` and `email` from the bundle and builds a summary in a `StringBuilder`: each hint, then " : ", then the value, then "\r\n". The email line is added only when `VerifyUtil.notEmpty(email)` holds. A comment says the summary is never shown, and that is the whole problem. The text is built and then dropped, so the `registersuccess_account_text` view never receives it. The fix is to set that builder on the view as a `TextView`. I would rather use the string the code already builds than make a new layout or format, since it already covers the optional email line. I still need to confirm that `getView()` is non-null at the point where this code runs. If it runs before the view exists, the call has to move to a later lifecycle step.

The one-key test should check what the player actually sees. It currently follows a first failure by switching to a second SIM and relying on the backend to ignore polls still in flight for the first one. That setup only proves a timeout followed by success. I will make the first attempt fail by pointing `GalvolinController`'s config at an unreachable local port. I wait out the 30-second countdown and confirm the `register_faild` toast and that the loading dialog is closed. Then I restore `backend().getUrl()` and tap one-key again on the same screen. This keeps the SIM the same and checks the case a player meets: the server cannot be reached, then later it can. It also drops the navigation back through the login fragment.

On the success screen, the test reads the displayed text and removes every "hint : " prefix with a regex. It splits on whitespace, which also covers the "\r\n" separators, to get the username and password. That parsing assumes the hint strings are single tokens and that generated names and passwords contain no spaces. That holds for a generated account, but the test would break if the hints are ever localised into several words. After "log in now", the first heard `User` must have that username as its display name. Logging in again with the parsed pair must also return a non-empty result. Together these show that the screen shows the real credentials and not just some text.

While I'm in this file, I'll also cover the restore-password resend button. Right after it becomes unclickable, its label should match `GalvolinString.reload` followed by a number of seconds and " s". The existing check only looks at clickability before and after the 61-second idle.